WaitForActivityHelper does not compile. It imports withTimeout from a package named coroutines, which does not resolve, and it defaults its coroutine context to an unclear Dispatchers.a() call. The helper should build and should run its waits on the standard background dispatcher.

Right now WaitForActivityHelper pulls in withTimeout from a bare coroutines package. That probably does not exist, because the function lives in kotlinx.coroutines. The other kotlinx imports, CoroutineScope and the dispatcher, already come from there. The default coroutineContext calls Dispatchers.a(), which is not a known member, so the class fails to resolve in two places. I am fixing both: the import moves to kotlinx.coroutines.withTimeout, and the default becomes Dispatchers.Default. That dispatcher fits a helper that only waits on activity callbacks with a timeout, and callers can still pass their own context. I am not choosing Main or IO, since nothing here suggests blocking work or UI work.

The timeoutMillis default of 5000 and the activityTracker parameter do not change. What remains is to check that callers which relied on the old default still behave when the work runs on Default. A test should construct the helper with no context argument. It should confirm that the wait for the resumed activity completes when an activity resumes, and that it times out after timeoutMillis when none does.